The splash-screen constant that holds the frame order for the statue shadow sweep is misspelled: it says "STATUS" where it means "STATUE". Every other splash constant next to it uses the STATUE spelling. Anyone searching for the statue shadow's settings won't find this one, and the typo will spread to any new code that uses it. The constant should be spelled correctly and consistently. The intro animation must look and behave exactly as it does now.

The intro sequence builds the statue shadow as a SpriteAnimation over the shadow bitmap. It uses the clip size and offset from SPLASH_STATUE_SHADOW_CLIP, 8 frames, and a frame order that runs 0 through 7 and back to 0. That order lives in RSLScreenConst as SPLASH_STATUS_SHADOW_SEQUENCE. Its doc comment says the shadow "sweeps across the statue and back". The neighbouring constants are SPLASH_STATUE_SHADOW_CLIP, SPLASH_STATUE_CLIP and others. The "STATUS" spelling is a plain typo, not a separate concept.

I'm going to rename the field to SPLASH_STATUE_SHADOW_SEQUENCE and keep its values exactly as they are. I'll also update the reference in the statue shadow constructor call. I could leave a deprecated alias under the old name, but that would keep the typo searchable and usable. These are internal constants of the app, not a published API. A clean rename is better, and the compiler will point out any reference I miss.

The rename affects every use of the old name. The intro sequence is the one I know about. I still need to search the project for any other references, in other screens or in tests, and update them too, because otherwise the build breaks. Nothing about runtime behaviour should change. The array contents, frame count, ANIMATION_DELAY and the looping flag all stay the same. A rename alone can't change how the animation plays. A test is hardly needed. If one exists for the splash timing, it should still show the shadow stepping through the same sequence and ending on frame 0.